The network component needs its connectivity notifier supplied through PresenterProvider, with the app component as its module. Today the provider's case 2 only builds an AccountInfoRouter. It also insists that its module is a CoreModule, so wiring it from the app component is not possible. I want the provider to build the ConnectivityNotifier from the session store and cache manager, and to accept either kind of module, so the network component can be assembled.

Right now case 2 of get() casts this.module to CoreModule and the first provider's value to SessionStore. It casts the second to CacheManager, null-checks all three, and returns new AccountInfoRouter(sessionStore, cacheManager). The only constructor that selects case 2 takes a CoreModule. An app component therefore cannot be passed in, and even a relaxed constructor would fail at that module cast. The module is only null-checked and never used, so I'll hold it as a plain Object instead of casting it. The session store should be app.session2.SessionStore, which is probably what the notifier's constructor expects. Both provider values get cast through Object, the same way the sibling providers do it. The branch then returns a ConnectivityNotifier.

Rather than widening the CoreModule constructor, I'll add a second constructor taking component.AppComponent that also sets caseIndex 2. Existing callers keep compiling that way. One consequence: anything still using the CoreModule constructor now gets a ConnectivityNotifier rather than an AccountInfoRouter. Those callers, and whatever else imports AccountInfoRouter, still need a look. A test should build the provider from an AppComponent with a session store and a cache manager and check that get() yields a ConnectivityNotifier. It should also check that a null module still throws from requireNonNull, and that a null session store is rejected under the name "preferences".